On the incinerator and vending machine capture screen, submitting can go wrong in two ways. Some of the selection fields start out null, so a record captured without every choice touched can carry nulls or crash. When the school phase is "NA", the result dialog stays open while the app jumps back to the HM dashboard, which can leak the window. Both cases should end cleanly.

Right now only the radio*Value strings start as empty strings. eleConn, inciRec, inciWork, VMRec, VMEleConn and VMWork are declared with no initializer, so they are null until a radio button sets them. If those fields are later compared, concatenated into the request, or passed to something that rejects null, an untouched group causes trouble. This needs checking against how they are used further down. Giving every one of them the same "" default as their radio*Value partners is the simplest fix, and it matches the existing pattern. A null check at each use site would be more scattered. Validation should still treat "" as "not chosen".

On the success path there is a branch for Common.getSchPhase() equalsIgnoreCase "NA" that starts SCHPhaseHMDasboard with FLAG_ACTIVITY_CLEAR_TOP. By the comment, this pulls the existing dashboard forward and clears this screen. The dialog that holds the result is never dismissed first, so the window can leak when the activity goes away. I'll call dialog.dismiss() before building the intent. The other branch probably needs the same look. A test should submit with groups left unselected and check for no null values or crash, and should check that the dialog is closed after navigating in the "NA" phase.